In UserRemoteManager, the method that applies the server config result reads and saves several caches through local variables named cache2 and cache3, next to one simply called cache. The numbers tell a reader nothing about which cache each one holds, and mixing them up would be easy. Please give these locals names that say what they hold, so the block is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now the config-handling code loads a PriceCache into cache2, sets its exchange ratio from result.JF_XNB and saves it back. It then loads a PushParamCache into cache3, copies the push video fps, IFrame, the h, l and m bitrates and the width from result, and saves that too. Just after, a UserCache instance is held in a variable called cache. With three near-identical names in one method, it is hard to see which setter goes to which store. It would also be easy to pass the wrong object to a saveCache call. TxtCache in the same block already uses a descriptive name, txtCache.

I'm renaming cache2 to priceCache and cache3 to pushParamCache, matching the txtCache style. I'm not touching the UserCache variable. It is used further down the method beyond this block, and renaming it would widen the change for little gain. The new names must not clash with anything else in scope. That needs a quick check within the method, but they look unused. Every call keeps the same order and arguments, including getCache and saveCache with app. So this is a pure rename and no other file needs to change. No new test is needed, though an existing check that a config response fills the price ratio and push parameters should still pass.